If a weather fetch for a newly chosen city fails, asking for that city again within the hour does not trigger a new fetch; it is treated as already fresh. A failed city should be fetched again on the next request, while a successfully fetched city still isn't refetched within the hour.

When message 4 arrives in WeatherServiceHandler, the handler writes the current city's id and name into weatherData before the fetch starts. That way the next message 4 compares against the city being fetched. The build time is left as it was, though, and it probably belongs to the previous city's successful fetch. So if the new city's fetch fails, weatherData carries the new id together with a recent build time. The next request for that city probably then passes the within-the-hour freshness check and is skipped.

I want to keep writing the id and name early, because the handler relies on that comparison. Instead I'll reset the build time to 0L at the same point. The data then counts as stale until message 13 brings that city's weather, and a failed fetch gets tried again. The pendingRequests offsetting stays untouched.

The existing test should also request an unknown city twice and check that each request produces its own result broadcast. The second broadcast should carry the failure msg "10".